When a fast-order basket send fails, the whole remaining bunch is cleared and reported as rejected, even while the market status is "OHO" or "OHP". The bunch should be dropped only outside those two statuses, so orders queued there are not discarded on a single failure.

Right now the rejection branch checks `!result` together with a status test: not "OHO" or not "OHP". A string cannot equal both values at once, so that disjunction is always true. Any failed `SendFastOrderBascket` therefore resets `IsInKSEFastOrderProcess`, clears `list`, and posts the "Bunch Order(s) has been rejected" message. This happens whatever `LogsKSE.MarketStauts` holds. The intent was plainly to exclude those two statuses, so the operator should be `&&`, following De Morgan. The comment saying every failure drops the bunch also needs rewording to name the "OHO"/"OHP" exception.

I am keeping `equalsIgnoreCase` and the `list.size()+1` count as they are. What happens to the queue in "OHO"/"OHP" after a failure is left to the surrounding loop, and that probably needs a look. A test should check two things. A failed send with status "OHO" or "OHP", in any case, must leave the list intact and post no message. A failed send under any other status must clear the list and report the count.